Page has no place to keep the images an image viewer shows, or which of them is on screen. Some of its member names also no longer match the names the rest of the code uses. Page should hold the viewer's image list and current position, and its names should line up with its callers so everything compiles and reads consistently.

Page already holds per-page state such as photos, catalogs and cachedItems, but it has nothing for an image viewer. The viewer needs a list of images, each probably a {name bytes, image bytes, width, height} array, plus the index of the one showing. I am adding a Vector named entries, defaulting to null, and an int entryIndex starting at 0, next to photos. I keep them on Page rather than on a separate viewer object because Page already keeps other per-page state, such as photos, this way. Code that reads entries has to allow for a null list and keep entryIndex within its size. That code still needs a look.

I am also renaming pendingCalls to pendingEvents, and openInlineBlock to beginStrong, because the method writes a record with type 33. Both changes have to match how callers refer to them. Other files are moving to names like startLoading, setStateBit and getCurrentItem. A clean compile is the main check. A test could build a page, call beginStrong, and confirm that the appended node's record starts with 33.